The "go_analysis" and "go_import" login-target strings are typed out by hand in the home view model, the bill item view model and the bill list view model. A typo in any one of them would quietly break the redirect after login. Each target should have a single shared definition that every caller uses.

When a user who isn't logged in taps the analysis or add-bill entry, the code calls LoginMgr.doTarget with a hard-coded string. That is "go_analysis" from the analysis entry here and in the bill list view model, and "go_import" from onAddBillClick here and from onImportClick in the bill item view model. The strings are probably matched after login somewhere in the home fragment side to resume the intended action, but that matching still needs a look. Any drift between a sender and that check fails silently.

I'll reference constants on MCHskHomeFragment, GO_ANALYSIS and GO_IMPORT, so each target has one definition. The fragment is the likely consumer, so it seems the natural owner. Their values must stay exactly "go_analysis" and "go_import" so behaviour doesn't change. The empty target for the free-days entry stays as it is. The logged-in branches are untouched. A test should check that each entry passes the same value the receiving side compares against.